The subscription screen's "try" button id no longer matches the shared subscription layout, which now names it tv_try. The older StartSub screen uses that same id. The app should compile and show a working button on both screens.

SubscriptionActivity looks up the button as tv_try_free_trial in two places. It sets the click listener in onCreate, where clicks are ignored until productDetails is stored. It also makes the button visible once product details arrive, next to tv_terms and tv_cancel_at_any_time. The layout is probably being unified with StartSub, which now inflates activity_subscription and finds tv_try, iv_close, tv_terms and tv_terms_conditions. If SubscriptionActivity keeps the old id, R has no such field, or the lookup returns null and the non-null visibility call crashes. So both lookups switch to tv_try.

I am renaming the references rather than keeping an alias id in the XML. Two ids for one view would drift apart. Which layout SubscriptionActivity inflates still needs a check. So does the comment's "line 209" reference, which looks stale. A test should start the screen and confirm that tv_try exists and stays hidden until product details load.